Across the workflow engine, context property keys such as "INSTANCE", and other magic values like error codes and the audit event topic, are written as raw string literals scattered through many classes, SignalCatchEvent among them. One typo in any copy would silently return null or send events to the wrong place. These values should be defined once and referred to by name everywhere, so every lookup agrees and renaming a key cannot miss a call site.

SignalCatchEvent reads the current WorkflowInstanceInfo from the GlobalContext with the literal "INSTANCE" in two places. processCore uses it to pause at the catch signal event, and complete uses it to call taskInfoService.markTaskAsDone before super.complete moves the flow on. The same literal appears in the gateways, AbstractFlowElement and WorkflowServiceImpl, and nothing ties these copies together. A misspelling would compile, and getAdditionalProperty would probably just return null. The failure would then show up later as a null dereference, not at the place the key is read.

I'm gathering the keys into a shared constants class under com.wellato.workflow.constants, starting with INSTANCE and the parallel-path keys, and pointing every reader and writer at it. Error codes like "700007" and "700012" belong with WorkflowException, and the audit topic belongs with WorkflowAuditListener, which owns it. In this class, only the two lookups and one import change. Behaviour has to stay the same, so each constant must hold exactly the old string. Whatever code writes "INSTANCE" into the context still needs a look, so that it uses the same constant. A test should check that each constant equals its old literal, and that pausing and then completing a signal catch event still finds the instance and marks its task done.